The custom EditText's hooks for context-menu actions, text size changes and selection changes carry unclear short names (e, a, b) instead of the standard TextView method names, so the framework probably never calls them. Paste tracking, text-size bookkeeping and caret-driven style lookup need to run when Android invokes them. The note boxes that use this view should call it through the standard API too.

The editor subclass has three overridden methods named e, a and b, and each one calls super with the same short name. Their bodies are clearly meant to be onTextContextMenuItem, setTextSize and onSelectionChanged. The first sets the paste flags before the super call and clears pasting after it. The second updates currentTextSize for COMPLEX_UNIT_PX (truncated to int) and for DIP (through CommonUtils.dpToPx) and leaves it alone for other units. The third reacts to a collapsed selection. With these names the framework's context menu, size and selection paths probably never reach this logic, so I am renaming each method, and its super call, to the real TextView signature. I keep the bodies and the deprecation suppression as they are, and update the one comment that names super.a. Adding wrapper methods next to the short names would only leave two entry points to keep in sync.

Callers have to follow. TextDateBox and LocationTextBox call textView.a(...) for both listeners and sizing, and LocationTextBox also calls textView.E() for single-line mode. Those become addTextChangedListener, setTextSize and setSingleLine. Other call sites in files I haven't checked yet may also need the same renaming. Tests should confirm that a context-menu paste sets the paste flags and that pasting is cleared again after the super call. They should also check that setTextSize with unit 0 (PX) updates currentTextSize and that a caret-only selection change schedules the style lookup.